The connectivity check in the chat adapter asks `ConnectivityManager` for networks by the raw numbers 0 and 1. It relies on a comment to explain that these mean mobile and Wi-Fi. The lookup should name the network types it means so that readers can see the intent without the comment. The connected/not-connected result must stay exactly the same.

`isNetworkConnected` fetches two `NetworkInfo` objects with `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. It returns true if either one is non-null and its state is `CONNECTED`. The only thing that says 0 is mobile and 1 is Wi-Fi is the Javadoc. That is fragile: the magic numbers hide the intent, and a comment can drift from the code. `ConnectivityManager` already exposes `TYPE_MOBILE` and `TYPE_WIFI` with those values. Using them makes the code explain itself, and the comment can shrink to the rule itself: only mobile and Wi-Fi count as connected.

I am deliberately not moving to the newer network-capabilities API. That would change the behaviour and possibly the minimum API level, which is more than this cleanup should do. The null checks and the `CONNECTED` comparisons stay as they are, so behaviour is identical. A test with a mocked `ConnectivityManager` should confirm true when only mobile is connected and true when only Wi-Fi is connected. It should return false when both are null or disconnected.